A newly created user has no goals stored, so the home screen has no daily step goal to show, and setting a target weight has nothing to start from. A new user should begin with default goals: 10000 steps a day and no target weight.

Right now `UserRepository.insertOrUpdate` writes the user row with `replace` and nothing else, so a fresh user has no `user_target` row. The band test works around this by inserting its own 8000-step target after first-run login. I want the default goals to exist as soon as the user is saved, so I'll also write a `user_target` row with `target_weight` "0" and `target_steps` "10000".

`insertOrUpdate` also runs when an existing user is edited, so the goals insert must not overwrite goals the user has already set. That rules out `replace` here; `insertWithOnConflict` with `CONFLICT_IGNORE` leaves an existing row alone. That only works if `user_target` has a unique key on `user_id`, which I still need to check. The band test then drops its manual target and expects "10000" on the home screen. The settings test should pin down that picking a target weight updates the seeded row and is reflected in the report tip.